Looking up endpoints by interface name returns nothing. Passing an interface name written as {namespace}local to `getServicesForInterface` yields null even after a service unit exposing that interface has started. Callers such as a JBI container need this look-up to find providers for an interface.

`getServicesForInterface` takes a String and passes it straight to `servicesByInterfaceMap.get`. The map is keyed by QName, so a String key never equals any entry and the result is always null. I could change the signature to take a QName. But callers pass the textual {namespace}local form, and the method is probably part of a shared contract. So I keep the String parameter and convert it with `QName.valueOf` before the lookup. The same work has the class also declare `PetalsServiceUnitManagerEndpointHandling`, probably the interface that groups these endpoint look-ups for handlers. I still need to check that its method signatures match this class.

For edge cases: a name without braces becomes a QName with an empty namespace. A null or malformed name (an unclosed brace) makes `QName.valueOf` throw IllegalArgumentException. An unknown interface still yields null. A test should register an endpoint under an interface QName, look it up with the string form, and get a set containing that endpoint.